The feed detail screen tests press buttons by calling performClick on views held through the binding. That skips what a user actually does: a view can be hidden, offscreen or covered and still pass. The comment test and the report test should press "Send" and "Submit" the way a person would, by the label on screen, on a realistic phone-sized screen. Video posts also have no test at all. One is needed that checks the play icon shows an image and that tapping it loads the post's video into the player.

Right now showsThePostAndAddsAComment types into commentInput and then calls actionButton.performClick() directly. reportsAnothersPostFromItsMoreSheet does the same with retryButton in the bottom sheet. Those calls reach the click listener whether or not the button is laid out, visible or labelled the way a user would expect. So these tests cannot catch a button that is clipped off a small default screen or that carries the wrong text. Their binding names, actionButton and retryButton, also don't say what the buttons do. Finding them by their visible text, "Send" and "Submit", says what the user sees, and a label change will break the test.

AppSession already has a tap helper. I'll use it with the window's decor view and a label: the activity window for the comment, and report.getDialog().getWindow() for the sheet, because the bottom sheet lives in its own dialog window, not the activity's. Tapping by label only means something if layout is real. So I'm pinning these tests to a fixed device size with @Config(qualifiers = "w411dp-h891dp"). That is a common phone size, and it gives predictable placement. Otherwise the Robolectric default could leave the send button at zero size or below the fold. I'm not touching the rest of either test. The await-based checks on the new comment row and on the toast text stay as they are.

For video, I create a post through the app with feedType VIDEO, a video file name and an image, then read the id from success.data.id and open the detail screen for it. The test should pin two things. First, playIcon actually has a drawable, so it isn't an empty, invisible hit target. Second, after the icon is tapped via AppSession.tap(view), activity.player is not null and its current media item's uri ends with "videos/booth-tour.mp4". That checks the relative name gets resolved into the videos path, not passed through raw.

Open points: the overload of AppSession.tap that takes a single view probably needs to exist or be checked. It also needs to refuse views that aren't shown. And activity.player has to be reachable from the test. Player setup may be asynchronous, so if the check proves flaky it may need AppSession.await.